The weapon lookup in GameConfig takes a parameter named `param`. The Javadoc already calls the value an "id", but the signature does not say what the number means, so callers and readers have to guess. The parameter should be named so it reads as the weapon id. The set of weapons and their stats must stay exactly as they are.

Right now weaponSpec takes an int called param and compares it with 0 through 5 in an if/else chain. Each branch builds a fresh Weapon with its own image paths and numbers, and any other value gets null. The Javadoc already says "Builds a new Weapon on every call. Any id outside 0..5 returns null", so the docs and the code use different words for the same thing. That is the only problem. The behaviour is correct.

I'm renaming the parameter to id and replacing every comparison in the chain, and I'm leaving all Weapon constructor arguments and the null fallback alone. I could turn the chain into a switch or a lookup table, but that would mix a rework into what should be a pure rename. It would also risk changing the build-new-each-call behaviour the Javadoc promises. Parameter names in Java are not part of the call signature, so callers should compile as they are. Related code may use the same wording and probably needs a look. A test only needs to confirm that ids 0 to 5 still give non-null weapons and that values outside that range still give null.